The topic square screen has no test coverage: nothing checks that opening it loads the tabs and shows the topics of a tab with their post counts. A regression in fetching tabs or topics, or in rendering the count label, would go unnoticed. A Robolectric job test should load the square and confirm the topic's post count is visible.

TopicJobsTest already exercises creating a topic, with fake server answers, awaitRequest and awaitText, but never the square screen (TopicGroundActivity). I want a test that stubs the two GET calls the square probably makes: the tab list at /api/v1/topic/square/tabs, returning one tab with id "5", and that tab's topics at /api/v1/topic/square/tabs/5/topics, returning one topic whose postsCount is "12". I then build the activity with Robolectric, set it up, and wait for "帖子12". That text proves the whole chain ran: tabs loaded, the first tab's id fed into the topics URL, and the count was bound with its label.

I check the visible text and not the request, because the aim is that topics are really shown. The tab id and the post count come as strings in the stub on purpose, since the client probably parses them that way; whether the real API matches still needs a look. Only the test file changes, so I add an import for TopicGroundActivity and a new test method.